The CompositionLocal objects from the mobile customization libraries are being renamed to Compose's usual Local-prefixed capital form: localDataProvider becomes LocalDataProvider and localViewProvider becomes LocalViewProvider. The playground fragment in the debug plugin still uses the old lowercase names. It needs to compile against the renamed API and keep giving UVMMapper the same data, view and page-ref locals.

PlaygroundFragment imports localDataProvider and localViewProvider and passes them to CompositionLocalProvider, next to LocalPageRefProvider with pageRefJson. That read is null when arguments are missing or have no PAGE_REF_JSON entry. The libraries probably now expose these locals as LocalDataProvider and LocalViewProvider, matching Compose naming and the LocalPageRefProvider this file already uses. So the old imports will no longer resolve. The fix is to rename the two imports and the two provider entries. The values provided (dataProvider, viewProviderService, pageRefJson) and the UVMMapper call should not change.

I could leave a lowercase alias in the library instead, but that would keep two names for one local. Other fragments are switching in the same sweep: SObjectListFragment, DraftDetailsFragment with its draft-id and view-model locals, and the MRU list with its MRU, object-type and platform-API locals. Any remaining lowercase users should be checked with a build. A test here should confirm that the playground still builds its UVM view with the data and view providers reachable, and that LocalPageRefProvider yields null when no argument is passed.